The leaders activity test carries its own copies of plumbing the shared test support already provides. It has a private polling loop that sleeps and idles the main looper until a condition holds, and it builds its launch intent by calling the leaders resolver directly with a hand-built URL and the Robolectric application. This drifts from how other tests wait and open deep links. It also bypasses normal link routing, so a routing change would go unnoticed here. I want the test to use the shared waiting and link-opening helpers, with the same assertions and behaviour.

Today the test opens the screen by constructing a `LeadersResolver`, wrapping "yc://feature/LEADERS?title=Top&path=Stats/Leaders" in a `YCUrl`, and passing `RuntimeEnvironment.getApplication()` to get an `Intent`. That intent goes to `Robolectric.buildActivity`. It then waits twice with a private `waitFor(Callable<Boolean>)`: first until `mViewPager` and its adapter exist, then until the rebounds fragment has data, a view, and two child rows in its `RecyclerView`. `waitFor` loops at most 500 times, sleeping 10 ms and calling `ShadowLooper.idleMainLooper()` each pass. When it runs out it simply returns, and the failure only shows up in a later assertion.

The test already uses `FeedServerRule`, and that class offers a `waitUntil` helper. There is also a `Links.open` entry point that turns a link string into an intent. Calling those removes the duplicated loop and the direct resolver wiring. The test then reaches the leaders screen through the same routing a real link would use, rather than pinning itself to one resolver class. I prefer this to keeping the local helper or fixing it in place, since one shared wait means timeout and looper handling change in one spot for every test.

Before relying on `waitUntil`, I still need to check that it also idles the main looper between checks. Both waits here depend on posted main-thread work: adapter setup and fragment binding. I also want to see what it does when the condition never comes true. Throwing would give a clearer failure than today's silent give-up, but it must not change what passes. For `Links.open`, I need to confirm it routes the `LEADERS` feature to `LeadersActivity` and keeps the `title` and `path` query parameters. The first assertion on a page count of 2 depends on the category path making it through.

Once the switch is made, the imports of `YCUrl`, `LeadersResolver`, `RuntimeEnvironment`, `ShadowLooper` and `Callable` are no longer used and should be dropped, and the `Links` import takes their place. The test should keep pinning the same facts: the pager shows two categories, and the second category's list renders its two leaders, with "Cy Gamma" in the first row.